The fragment's member-selection and analytics code uses unclear names for its subscription container, the bus subscribe call and the click-tracking call. They probably do not match the RxJava 1 and analytics APIs that other screens use, and the same cleanup is happening in related classes. The fragment should use the standard RxJava 1 names and the project's analytics call, so it builds against those APIs and stays easy to read. Member selection and the cash-payment click tracking must behave exactly as before.

Right now the fragment holds an `rx.f.b_2` field and calls `.a()` on it, both with no argument to empty it and with one argument to register the bus observer. It subscribes through `.c(...)` with an `rx.b.b_2` callback. In `onSubmit` it tracks the click with `trackViewClickWithProperty`. These names are unclear, and sibling classes such as the member-picker activity and the ongoing-list fragment are moving to `CompositeSubscription`, `add`/`clear`, `subscribe` and `Action1`. I'll do the same here. The call should probably be `trackViewClick`, with the same arguments ("p_pay_source", "type", "cash"). I still need to check that the facade accepts that signature.

Each no-argument `.a()` becomes `clear()`, not `unsubscribe()`. `subscribeMemberSelected` runs on every click of the member button and adds a new subscription to the same field, so the container has to stay usable after it is emptied. The same goes for `onDestroyView`, because the view can be created again. The callback also clears the container from inside its own `call`, so only the first selection event after a click is handled. A holder with a null member still leaves the current selection alone. Tests should check four things: repeated clicks never stack observers, a second bus event after a selection is ignored, nothing is delivered after `onDestroyView`, and a later click subscribes again.